Creating an MBOM revision from code that knows only the part number, part change, MBOM change, an engineering document id and a comment means calling insertRevision with a long tail of nulls. updateRevision already has a short form. insertRevision needs a matching one so these callers stay readable and are less likely to put an argument in the wrong slot.

Today BomImpl has only the full insertRevision. It takes the part, its change, the MBOM change and comments, followed by a long run of optional fields. The method documented just below, probably the full form, creates the revision and returns null when the latest revision of the parent BOM is neither complete nor cancelled. updateRevision already offers a short form that passes null for everything else. I will mirror that rather than add a builder or parameter object, which would fit nothing else in this class. The new overload also needs a declaration in IBom, since it carries @Override.

The short form takes an engineeringDocumentId but does not forward it, as updateRevision's short form does, and the doc comment will say so plainly. It must not skip anything either. The mandatory BOM type, subtype and workflow checks of the full form still run, so a caller relying on all-null defaults may get the same error the full form would raise. A test should check that comments lands in the fourth position and not the document id, that every other argument is null, that the full form's return value comes back unchanged, and that a missing BOM type is still rejected.